The interstitial ad screen schedules a delayed auto-close after `showDuration`. That callback still fires after the activity has already been destroyed, for example when the user dismisses the ad early. The pending close should be dropped when the screen goes away. This avoids stray work on a dead activity and keeps it from being held in memory.

Right now `onCreate` posts an anonymous `new Handler()` with an `AdlibInterstitialActivity$1` runnable, delayed by `showDuration`, and keeps no reference to either. So nothing can cancel it. If the activity finishes before the delay runs out, the message stays queued on the main looper. When it runs, it touches an activity that is already gone. Until then the queued runnable probably keeps the activity reachable, since it is built with `this`. `onDestroy` today only calls `super.onDestroy()`.

I'll keep the handler and runnable as fields. In `onDestroy` I'll call `removeCallbacks` with that exact runnable, so only our message is dropped. I'll null-check both, because `onDestroy` can run even when `onCreate` returned before posting. Cancelling in `onPause` instead would cut the timer short on any brief interruption. I also need to look at whether `scheduleClose` posts its own delayed work, which this cleanup would not cover. A test should destroy the activity before `showDuration` elapses and confirm the close runnable never executes.